On the subscription plans screen, a plan row can come back from the server with no is_buy flag at all. When another plan in the list has been bought, that row crashes the adapter. A row that is not bought can also keep its price hidden after reuse. Rows with a missing flag should be left alone, and rows marked not bought should show their amount.

In setVisibilityOrderDetails, once isBought is true, I call bean.getIs_buy().equals("1") and then .equals("0"). When the bean's is_buy is null, the first call throws a NullPointerException while binding. The method's contract already says that any other value leaves the views untouched, and null should fall under that. Flipping the comparisons to "1".equals(...) and "0".equals(...) gives exactly that behaviour. It is simpler than a separate null guard and keeps one branch structure. The bought branch hides txt_amount, but the "0" branch never shows it again. Because rows are recycled, a holder that last showed a bought plan can keep its amount hidden on a not-bought plan. So the "0" branch should also set txt_amount back to visible, and the doc comment should say that the amount is shown and that a missing value leaves the views as they are.

Nulls elsewhere in this flow probably need the same care: heads without module details in the checkout totals, and payment options without names. A test should null out is_buy on a row next to a bought plan. It should check that the bought row still shows its view-details link, that nothing crashes, and that checkout totals still work.